The ActionMenu code carries clutter that makes it harder to read and maintain. String literals are wrapped in needless parentheses. A one-off local variable is declared and assigned inside an expression just to set a field, and an int literal is cast to byte where the compiler already narrows it. The code should read as plain, idiomatic Java and behave exactly as before.

In ActionMenu, several cases (20, 58, 81) assign `GameAssets.chatText = ("")`. The parentheses add nothing. In the loop over `this.selected`, each element goes into a local `item4` through an inline assignment just so its `quantity` can be set to `(byte) 99`. I want to cast the element to `ItemInfo` and set `quantity = 99` directly. That works because 99 is a compile-time constant that fits in a byte, so the compiler does the narrowing. If `quantity` is declared as a byte, the explicit cast is redundant. This doesn't need a check against `ItemInfo`, because if the field were wider the literal would still assign fine. The same kind of tidying is going into other classes: redundant byte casts in GameAssets, unused locals in PlayerCharacter and GameAssets, and a needless Object cast in Tribe.

I won't restructure anything beyond these expressions. The goal is identical behavior: the same field writes, the same `GameUi.handleCommand` calls, and the same order. A ClassCastException on a non-ItemInfo element in `selected` would still surface the same way. A test should confirm that after that branch every selected item has quantity 99, and that `chatText` is empty before the prompt command runs.